The device-ID code in AnalyticsTracker.getDeviceId is hard to read and partly misleading. It compares strings by reference, repeats the same empty-string check twice, and uses bare literals for the preferences mode and the system service name. Please clean it up so its intent is clear, without changing what it does.

getDeviceId builds a Date only to read its time. It opens the "Mac" preferences with a literal 0 and reads "MacIsLoaded". It then tests the result with both macname == "" and macname.equals(""). The reference comparison is at best redundant and at worst misleading, since it only works when strings are interned. Further down, the check on the Wi-Fi MAC tests mac.equals("") twice. The Wi-Fi manager is fetched with the raw string "wifi".

I'll keep the behaviour identical. I'll collapse the time lookup into one expression and drop the == comparison, leaving equals. getString is given a non-null default here, so calling equals directly should be fine. I'll remove the duplicate mac check but keep the null check, because getMacAddress may return null. I'll also replace 0 with Context.MODE_PRIVATE and "wifi" with Context.WIFI_SERVICE, which have the same values, and that needs the Context import. A test should confirm that the "no mac" fallback still fires for a null or empty MAC, and that a stored MacIsLoaded value still skips the Wi-Fi lookup.